The generated factory for CreditListViewModel is still written against the project's own app.core provider and factory types, ContextProvider and SuppliedFactory. The dependency wiring around it is moving to the standard javax.inject and Dagger contracts. As long as this factory keeps the old types, it cannot be handed the providers the component now holds, and it cannot be used wherever a Dagger factory is expected. It should accept and expose the standard provider and factory types. Its behaviour, and the order of its four dependencies, must stay exactly as they are.

Right now CreditListViewModel_Factory implements SuppliedFactory<CreditListViewModel>. It holds four ContextProvider fields for the credit, product and category repositories and the WorkManager, and takes them in that order in both the constructor and the static create method. The component this factory is wired into is switching its stored fields from ContextProvider to javax.inject.Provider. The factories for DashboardViewModel and FillCategoryTreeWithProductsUseCaseImpl are moving from SuppliedFactory to dagger.internal.Factory. Left as it is, this factory would be the one type that no longer lines up with what the component passes in.

The fix is a type swap and nothing more. I replace the two app.core imports with javax.inject.Provider and dagger.internal.Factory. I change the implemented interface to Factory<CreditListViewModel> and retype the four fields and every constructor and create parameter to Provider<...>. I could keep the old types and add adapters that wrap each Provider into a ContextProvider, but that keeps two parallel abstractions alive and makes this factory differ from its siblings. Matching the others is simpler and less error-prone.

The parameter order is the edge case that matters. The class comment says the providers follow the view model's constructor order, and the call in create passes them straight through in that order. I keep both unchanged so the component's call sites only see a change of type, not of position. The get method and the newInstance helper are not part of this edit. If get carries an @Override comment that names the old interface, I should probably update it, the way the sibling factory's comment was. I also need to check that every caller of create now supplies Provider instances, and that nothing still casts this factory to SuppliedFactory.

A test should build the factory from four stub Providers and check that get() returns a CreditListViewModel. It should also check that each stub is actually asked for its value, so that a wrong order or a provider that is never queried shows up. Beyond that, compiling the component against the new types is the main check.